The small listener and callback classes around MyCollectActivity name their parameters in the style paramMyCollectActivity, paramView, paramInt. The names carry no meaning, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

MainDismissListener holds a final MyCollectActivity in the field activity. Its private constructor, its public static create and its private static newInstance each take one parameter named paramMyCollectActivity. The two factories just pass that parameter to the constructor. The param prefix and the type-as-name pattern add nothing, and the same pattern repeats in sibling classes such as SecondaryDismissListener, ActivityClickListener, ResultIndexCallback and AutoScaleTextCallback. I want one consistent naming style across all of them.

In this file I rename the parameter to myCollectActivity in all three places and leave the signatures, the field and the onDismiss override untouched. Parameter names are local, so callers of create are unaffected. I'm not removing the unused-looking newInstance here; that is a separate decision. Overridden callbacks in the siblings get purpose names, for example position for onPositionPicked. No new test is needed. The classes should compile, and the existing behaviour should hold.